The order-grab screen navigates to child screens by calling single-letter methods like `b(...)` and `c(...)` on its parent `DealGrabParentFragment`. These names say nothing about what they do and likely no longer match the parent's real navigation API. The calls should use the parent's descriptive navigation methods so the code is readable and compiles.

In `OrderGrabFragment2`, three helpers cast `getParentFragment()` to `DealGrabParentFragment` and navigate through it. One pushes a fragment with `b(fragment)`. One replaces the current fragment with `c(fragment)`. One starts a fragment for a result with `b(fragment, requestCode)`. The names are unclear, and the call sites that go through `OrderDetailHostFragment` in `OrderDetaileFragment2` have the same pattern. Going by those helpers, the comments there, and their arguments, `b` is a plain start, `c` is start-with-pop, and the two-argument `b` is start-for-result. So I map them to `start`, `startWithPop` and `startForResult`.

I keep the parent-delegation structure, because routing through the parent keeps the tab host in control of the stack. I am only correcting the method names. I still need to check that `DealGrabParentFragment` exposes these three signatures and that nothing else calls the old names. A quick manual check should confirm that each of the three paths lands on the right screen, and that a result still reaches `onFragmentResult`.